Every Robolectric test class has to name the same test application itself. That setting is repeated across the suite, and a new test that leaves it out quietly runs against a different application. The application should be configured once, so that all tests get it by default.

Today each Robolectric test carries `@Config(application = AppContextHolder.class)` next to `@RunWith(RobolectricTestRunner.class)`, with imports for both `Config` and `AppContextHolder`. This applies across the biz tests, the view tests such as `PtrClassicFrameLayoutTest`, `NotificationMessageClickReceiverTest` and `AppConfigLoadTest`. The choice of application is a suite-wide fact, yet it is copied into every file. A shared base test class would also remove the copies, but every test would then have to extend it. I would rather use Robolectric's own project-wide configuration, probably a properties file at the root of the test resources, so the test classes need nothing extra.

Once that setting exists, I strip the annotation and the two imports from every test, including files not listed here. Any test that truly needs a different application or SDK can still declare its own `@Config`, which overrides the default. The existing suites are the check. Tests that pull the `Application` from `RuntimeEnvironment`, such as the notification receiver test, should still pass, which shows `AppContextHolder` is still in use without being named.